The GoCatalogPresenter test doesn't compile. Its increment helper calls the presenter's initialState() directly, and that method is protected, so the test can't reach it. The tests should build and run again without loosening the presenter's API just for them.

Right now the increment helper builds the starting state with presenter.initialState() and passes it to processProductIncrementEvent. initialState is protected, because the presenter's base calls it when a view binds. So a plain call from the test class is rejected by the compiler.

I could make initialState public or internal. That would widen the production API only to suit a test. I could also bind a real view and let the base produce the state. That pulls in the view lifecycle that these rule tests otherwise don't need.

Instead I'll add a small private helper in the test. It looks up the declared method "initialState" on GoCatalogPresenter by reflection, makes it accessible, invokes it on the presenter, and casts the result to GoCatalogScreen.ViewState. The increment helper then calls this instead of the direct method, and the tests keep checking address, then delivery, then product limit on that state.

One risk: getDeclaredMethod only finds the method if GoCatalogPresenter declares the override itself, so that still needs a look. I'll note in the helper why reflection is used.